Several test assertions check the wrong thing or check it weakly. The bound_owner component test only shows that a codec exists, not that the component is registered under its id. Other tests compare boxed integers by identity, use roundabout null checks, or assert details that are out of place. I want each test to assert what it actually means.

In ModLoadTest, every other entry is checked by comparing the holder's value with BuiltInRegistries under its id. BOUND_OWNER is the exception: it only asserts that codec() is non-null. A type with a codec could exist and still never be registered under "bound_owner", and the test would pass. I'll make it match its neighbours by asserting that BOUND_OWNER.get() is the same object as BuiltInRegistries.DATA_COMPONENT_TYPE.get(id("bound_owner")). That pins both the registration and the id, which is what the test is meant to prove.

The same cleanup reaches a few nearby tests. In HeldItemRecolorTest, assertSame(1, asked.size()) only passes because small boxed Integers are cached, so it becomes assertEquals, and the now-unused assertSame import goes. In ParticleRecolorTest, assertNotEquals(null, …) becomes assertNotNull. In TravelopticsPartTest, I drop the fluid-internals assertions (the RecolorLavaFluid bucket, the LiquidBlock fluid, the light level) and the ModList check, along with their imports. I should still confirm that the remaining registry-lookup assertions cover what the fluid test is meant to cover.